Across the app's screens, the "close the whole app" result code is written as the bare number 1002 wherever an activity finishes on leaving or passes the result upward. The meaning is opaque, and it invites drift between screens. A single named, shared definition is wanted, so every screen agrees on it and readers understand its purpose.

When the user leaves an activity without moving to a next page, onUserLeaveHint checks share.isGotoNextPage(), clears the continue flag, removes the handle, calls setResult(1002) and finishes. Parents such as NewsList, NewsDetail and Info react in onActivityResult to 1002, and in some cases RESULT_OK as well. They set gotoNextPage and re-emit 1002 so the chain closes upward. A comment in RemindDataSetup says this code means ending the whole program. None of that is visible from the number, and a typo in any one screen would quietly break the cascade.

I am referencing a shared constant, CommandPool.closeAndReset, from the library's data package instead of defining a local constant per activity. The senders and the receivers then cannot disagree. Its value has to stay 1002, or any screen I haven't converted yet will stop matching, so I still need to check the remaining files. Files that don't already import CommandPool need the import. A test should check that leaving a child screen still makes the parent finish with the same result code.